Several Robolectric test classes each carry their own copy of the same two small routines: one that drains the main looper, and one that taps the confirm button of the latest confirmation dialog and then drains the looper. Some classes write the looper call out inline instead. The copies are identical, so any change to how tests wait on the main thread or confirm dialogs has to be made in several places and can drift. The shared test harness should offer these two steps once, and every test should use that shared version, with no change in what the tests do.

Right now ManageGiroTest and CensimentoTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a private static confirm() that finds dialog_confirmation_confirm_textview on ShadowDialog.getLatestDialog(), clicks it, and then calls idle(). InaccTest has no helper and writes shadowOf(Looper.getMainLooper()).idle() inline after several of its clicks and its menu action. Harness itself does the same looper call twice: inside waitFor's polling loop and at the end of click(Activity, int). That is five places saying the same thing, and the confirm logic is copied word for word in two test classes.

The cause is simply that Harness never exposed these steps, so each test class wrote its own. Harness is already the shared JUnit rule that every one of these tests uses for click and waitFor, so it is the natural place to add them. I will put a public static idle() there that drains the main looper, and a public static confirm() that clicks the confirm view of the latest dialog and then idles. waitFor and click will call idle() instead of repeating the shadow call, so the harness has a single place where the looper is drained.

I considered a common base class for the tests, since the private helpers look like they want one. But these classes already reach Harness through static calls such as Harness.click and Harness.waitFor, and a base class would bring inheritance in for two one-line helpers. Static methods on Harness fit how the tests are already written. The new methods get short doc comments, because they are now public API that other tests will read.

The behaviour must stay exactly as it is. confirm() still acts on whichever dialog ShadowDialog reports as latest, so it assumes the caller has just opened a confirmation dialog. If some other dialog is on top, the lookup probably returns null and the click fails, which is the same failure the private copies had. click keeps its assertTrue on performClick before idling. In waitFor the order stays as it is: idle, then checkNoCrash, then the condition.

In ManageGiroTest and CensimentoTest I remove the private idle() and confirm() and point every call at Harness, including calls inside local helpers such as menu(), search(), continueGiro() and the printer and photo flows. In InaccTest I replace each inline looper call with Harness.idle(). Once that is done, the android.os.Looper import is unused in all three test classes and can go. The shadowOf static import likely stays in ManageGiroTest, since menu() still uses shadowOf(main).clickMenuItem, and ShadowDialog is still used there by search() and the tentativo test. Harness gains an import of org.robolectric.shadows.ShadowDialog. It also needs R for the confirm view's id, which probably already resolves in that file, but I still need to check. Other test classes may also call the looper directly; I still need to search for them.

This is a pure refactor, so it needs no new test. What matters is that every existing test in these classes keeps passing with the same assertions. That shows the shared idle and confirm drain the looper at the same points as the copies they replace, especially the multi-step flows in ManageGiroTest: long-click navigation followed by a confirm, deleting readings, and sync followed by waitFor.